The ObservableState helper in HelpCenterFragment calls its RxJava BehaviorSubject "liveData" and exposes it through getLiveData(). That misleadingly suggests Android LiveData semantics, such as lifecycle awareness, that the helper does not have. Rename both to reflect what they really are, with no change in behaviour.

ObservableState<T> holds a value plus a BehaviorSubject created with the initial value. setValue stores the value and pushes it with onNext. The accessor getLiveData() hands back the subject, and the logout flow subscribes to it: it resets loggedOutState to false, disposes any earlier logoutSubscription, and resubscribes so the closure runs once when the state turns true. The name "liveData" is wrong. This is a plain Rx subject, so readers may assume lifecycle-bound delivery or main-thread dispatch that never happen.

I'll rename the field to subject and the accessor to getSubject(). I'm not switching to real LiveData, because the callers depend on Rx subscribe and dispose. Behaviour stays the same, including replay of the current value on subscribe. The logout subscription call site has to use the new name, and I still need to check whether anything else in the project calls getLiveData().